The filters screen mixes up saved and live filter values. When the vintage range opens, it should show the saved minimum and maximum vintage years, and otherwise fall back to "pre 1970" and "present". When the user taps apply, the activity should get the selections currently made on screen, not an older copy. Today either step can use the wrong set, so restored years or fresh choices can be lost.

Two spots in this fragment read filter state from the wrong source. When the vintage layout is shown, minVintageYear and maxVintageYear are seeded through getFilterParameters(). In the click handler that hands parameters to the SearchFiltersActivity, currentParams is taken straight from the filterParameters field. My reading is that getFilterParameters() probably builds a parameter set from the live widgets, and the field holds the stored parameters the screen was opened with. That needs confirming in the parent class. If it holds, the vintage setup is reading widgets that are still being set up, when it should read the stored years. The apply path, meanwhile, sends the stale stored copy and drops whatever the user just changed.

The fix is to swap the two sources. The vintage initialisation reads filterParameters, and the apply handler calls getFilterParameters(). I keep the sortByAdapter != null guard and the null checks, so the pre_1970 and present fallbacks still apply. The null check on helper and the cast to SearchFiltersActivity also stay. A test should open the screen with stored vintage years and check that they appear, then change a filter, press apply, and check that the activity's filterParameters reflects the change.